The event interface and every generated event class use single-letter method names: a(), b(), c(), d(), e() and f(). A caller cannot tell which one gives the properties map, the JSON, the protobuf payload, the per-target name, the Braze JSON or the target list without reading the docs. Please give these methods descriptive names across all events and callers, so code that builds or sends events reads clearly. Behaviour must not change.

Right now PaltaEvent declares a() for the property map with null entries dropped, b() for that map as JSON, c() for the ProtoEvent, d(target) for the event name, e() for the nullable Braze JSON and f() for the target values. Each event class, such as ChallengeInterestDone, overrides these, and b() and e() both wrap a(). The only problem is naming: the meaning lives only in the interface KDoc, so call sites and the class docs that say things like "c() sends an empty message" are hard to follow. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, matching what the KDoc already says each one does. I'm not adding new wrappers next to the old names, because two names for every method would just spread the confusion.

It's a pure rename, so the bodies stay the same. The interface and every implementation have to change together. So do the comments that name the old methods, and every caller probably does too, such as the senders that use c() or f(), which still need a check. Parameter names on d() differ between classes (sep, target, definitionFileName, name). Kotlin allows that, so I'm leaving them alone. The existing tests only need to call the new names, and their outputs should be unchanged. For example, toJson() and toBrazeJson() should still return the same empty object for parameterless events.